The rename panel's OK button swaps in a variable panel, but that panel's constructor now takes a servlet class to list its fields, so the no-argument call no longer fits. OK should open the variable step for a class named by what the user typed in the name field.

Right now, when OK fires in ServletNameTFUI, it removes everything from the panel and adds a fresh ServletVariableTFUI built with no arguments. ServletVariableTFUI is changing so that its constructor takes a ClassInfoNode. It then fills its delete combo from that node's attributes instead of fixed strings. That means this call site has to pass something. There is no parsed servlet here, only nameField, so the only thing to hand on is a new ClassInfoNode built from nameField.getText(). That mirrors how ServletVariableTFUI's own main builds one from a name.

The owning wizard takes a different route. It asks servletSplitPane.getServlet() for the parsed class, which carries real fields. This panel replaces its own contents instead of going through the wizard, so a node built only from the typed name probably has an empty attribute list. The combo would then start empty, and I need to check how the panel handles that. An empty name field is also passed through unchecked. A test should check that pressing OK shows a variable panel without error.